In the new-entry form, text typed into a string-style field or a phone number field can end up in the wrong row's value once the list scrolls and rows get reused. After scrolling, editing one field can also change other entries' values in the data model. The same thing happens with email cells in the sheet view. What I want is for each visible field to update only the value for the row it currently shows, however often it is rebound. Without that, data gets silently corrupted when the user saves the entry.

In `StringInputViewHolder.bind` and `PhoneNumberViewHolder.bind`, each call adds a new anonymous `TextWatcher` to the same `edittext` by calling `addTextChangedListener`. Nothing ever removes the old one. RecyclerView reuses holders, so a recycled holder collects one watcher per bind. Each old watcher still captures the `pos` from its own earlier bind and writes into `rowsValueDataList[pos].value`. One keystroke then updates several rows. There is a second effect: `edittext.setText(...)` during bind fires every watcher already attached, so the value shown for the new row is written into the rows the holder showed before. That is the corruption users see after scrolling.

The fix I'm going with is to keep a reference to the watcher as a private nullable `textWatcher` field on each holder. Early in `bind`, before any `setText` on the field, I detach the previous watcher if there is one. Once the new watcher is built I store it in the field and attach it. The order matters. If I removed the old watcher after `setText`, the stale write would already have happened. I considered two other options. One is a flag that ignores programmatic changes, but that leaves the watchers piling up. The other is to read the adapter position inside the callback, but that changes more logic than I need to. Swapping one watcher for another keeps the existing callback bodies untouched.

In the string holder there is a bigger listener block before the watcher, including a focus listener and a rupee-symbol prefix case. Because the removal happens right after the input type switch, whatever text gets set for rupee fields no longer reaches stale watchers either. I should check whether other holders in this adapter attach watchers the same way and need the same treatment. The sheet email cell holder has the identical pattern, and the same fix goes on `binding.fieldEditTxt`, removing the old watcher right after the tag is set.

A test should bind a holder to row A, then rebind it to row B, type into the field, and check that only B's value changes while A's stays as it was. It should also check that rebinding alone leaves A's value alone. I'd repeat the rebind several times to confirm that only one watcher is attached.